On the album-by-singer screen, the singer list shows the wrong colour scheme: when the app is in day theme the list uses night colours, and vice versa. The list's text and background colours should match the active theme so it stays readable and consistent with the rest of the app.

Right now the adapter setup in AlbumBySingerTwoActivity treats a theme mode of 0 from AppUtils2.getThemeMode as day. In that case it gives the PinnedHeaderListAdapter black text and takes the background from the theme's android.R.attr.colorBackground. Every other value falls through to the night branch. The symptom is an inverted scheme, so the day value is most likely 1, not 0. I'll confirm that against AppUtils2's constants before relying on it.

The fix is to compare against 1 and to correct the comment above the check so it says the same thing. Because the else branch catches everything that isn't 1, any mode other than the day value, such as 0, gets night colours. If there is a follow-system or other mode, it would land on night too, which I need to check. A test should pin day mode to black text with the themed background, and night mode to the night colours.